When a customer taps a product-feedback link (the PRODUCT_FEEDBACK_PAGE deep link carrying an order type and the order's feedback parameters), the app lands on the home dashboard. It records which kind of order the feedback is for, but the feedback form itself never appears, so the customer cannot rate the products they received. The link should open that order's product-rating form over the dashboard. The form should list the order's products, let the customer submit once every product is rated, and show a thank-you. It must open only once, so a re-created home screen does not pop it up again.

Right now the home activity's intent handling only looks for an "order_type" extra and passes it to homeViewModel.setProductFeedbackPopupOrderType. After that it returns early unless the "notification" flag is set. The product-feedback params from the link arrive under Constants.DeepLinkConstants.DEEPLINK_CONSTANT_PRODUCT_FEEDBACK_PARAM and are ignored, so nothing ever opens the ProductsRatingFragment. Since the order-type branch already exists, the natural place to act is right there: when the params extra is present, open the form.

I'll show the fragment in HomeActivity itself rather than starting RatingAndReviewActivity. The link is meant to sit over the dashboard, and back should return to it. I'll build the fragment with ProductsRatingFragment.newInstance, passing a map with the order type (read back from the view model) and the params string. I'll replace R.id.container and add it to the back stack under a fixed tag. Its back callback pops that back-stack entry inclusively.

To guard against a second open, I'll remove the params extra from the intent before opening the form. This mirrors the notification path's "handled once" rule. The remaining risk is a configuration change: the fragment manager restores the fragment, but the listener set through setListener is probably lost, so back might not close it after re-creation. That still needs a look.

The fragment and its layout also need work. The bindings show the form becoming a LinearLayout with a title, a products RecyclerView, a submit button enabled by the view model's submitEnable observable, and alreadySubmitted handling. The success bottom sheet gains a bound button text from its data map.

The test should drive the real link through WelcomeActivity into HomeActivity. It should find the fragment by the "ProductFeedback" tag and check that the listed product names match the order's lines. It should then check that submit sends only after every product is rated and that the thanks sheet appears.